Several two-argument view factories, CardSelectedEmitter among them, extend and implement project-local helper types (getBluetoothList, IPanEventEmitter, EmulatorCollector) that the standard Kotlin runtime already covers. They route null-parameter checks through BluetoothCollector.GradientCard0. We want these factories to use the standard Kotlin function types and null checks, so that the local helpers stop being a dependency and the code is easier to follow.

CardSelectedEmitter is an object that extends getBluetoothList(2) and implements IPanEventEmitter. Its CardSelected method passes each argument, with a decoded name string, to BluetoothCollector.GradientCard0. It types the null collector local as EmulatorCollector? before passing it to builder.GradientDnsDTO. By arity and use, getBluetoothList(n) probably plays the part of a lambda base class. IPanEventEmitter probably plays the part of a two-argument function interface, and GradientCard0 a non-null parameter assertion. The runtime already provides Lambda, Function2, Function0 and Intrinsics.checkNotNullParameter for these jobs. So I'll switch the supertypes to Lambda<Any?>(2) and Function2<Any?, Any?, Any?>, replace the two GradientCard0 calls with checkNotNullParameter, and type collector as Function0<*>?.

I'm keeping each decoded message string and its call exactly as it is, so the check still carries the same parameter name. The untyped generics match how the object is used through invoke(Any?, Any?).

The same swap has to go through RadiusEmitter, DisclaimerListener, CardClickListener, BalanceCardViewFactory and the nested handlers in BasePointProgramContemplatedCard. In those handlers a one-argument handler returns Unit instead of an ElementEventType value. GradientDnsDTO's third parameter probably needs to accept Function0<*>?, and I still need to confirm that. A test should check that CardSelected still throws when given a null argument and still builds a DayBalanceView for valid inputs. It should also check that invoke dispatches as before.